The age computed from a birthday is sometimes one year off around the birthday. This is because the check for "birthday not reached yet this year" compares day-of-year values, and these shift by one after February in leap years. The age should depend only on the calendar month and day, so it is right every year.

The method parses `birthday` into the `born` Calendar and starts with the difference in years. It then decrements `age` when `now`'s `DAY_OF_YEAR` is less than `born`'s. This can go wrong only when exactly one of the two years is a leap year and the dates fall after February 28. A March 1 birthday is day 60 in a common year and day 61 in a leap year. So the comparison can skip the decrement a day early or decrement on the real birthday. Checking the month first, and the day of month only when the months match, follows the calendar date and ignores leap days.

Edge cases a test should cover: the day before, the day of, and the day after a birthday after February, with birth and current years differing in leap status. A February 29 birthday should count as not reached on February 28 in a common year. The final clamp that returns 1 when `age` is not positive stays as it is.